The forum note detail screen shows its rows wrongly. The note's text, its images, the reply-and-like row and the operations row arrive in the adapter as view types 189, 190, 191 and 193. The factory that turns a view-type number into a row handler does not know these numbers, so every such row gets the generic fallback and an error log. Each row should instead be drawn as the kind of row it is.

The factory's switch maps each view-type number to a render handler. Right now its highest case is 173, and its own comment says that anything above 173 falls to default, which builds a DefaultItemAdapter and logs an error. The forum note rows use 189, 190, 191 and 193, so they all land there. The comment also warns that changing a number breaks binding, so I keep these exact values rather than renumber them into the gap below 173. I also leave out 192 on purpose, because nothing here claims it. The handlers I need are NoteTxtTypeHandler, NoteImgTypeHandler, NoteReplyAndLikeHandler and NoteOperateTypeHandler in the lun_tan.handler package. I import them and add one case per number, in the same style as the existing cases.

The fall-through comment has to stay true, so I amend it to say that everything above 173 goes to default except the forum rows. The note detail and comments parsers are being added alongside this work, but whatever code builds the rows and assigns these numbers still needs a look so that it matches the cases. A test should check that each of the four numbers returns its handler class. It should also check that 192, 174 and a negative number still return DefaultItemAdapter.